GameCanvas hands the chosen character from the character screen to the game through a static named frameCount, and Ball reads that field to load its sprite strip. The name suggests an animation counter, which misleads anyone reading or testing the code. It should say what it actually holds.

Today CharacterScreen writes currentItem into GameCanvas.frameCount when an unlocked character is confirmed. Ball.reset() then loads "/res/item/ball" + (frameCount + 1) + ".png", scales it to four frames of size by size and builds the sprite from it. The field never counts frames. It is the selected character index, so I am renaming it to selectedCharacter. The same cleanup renames other misleading names nearby, such as stateHelp becoming stateScore and storeScreen becoming gameCanvas. I am not adding a separate field or getter, because the value is already a public static and the callers only need a clearer name.

In Ball, both the header comment and the image path expression switch to the new name. Behaviour stays the same: index 0 still maps to ball1.png. Every writer and reader has to move together. That means both confirm paths in CharacterScreen and the GameTest assertion that wrapping left from the first character gives 2. Any other reference still needs a look.